In the unaudit handling of BizDealCenterUnAuditService, the contract extension bill that gets reset to the submitted settle status is held in a variable named just `dyn`. That name makes the block harder to read. It should clearly say it is the extension bill. This is a readability cleanup, and behaviour must not change.

In BizDealCenterUnAuditService, after the operation on sourceBillId, the code loads the "ifm_contractextendbill" record and holds it in a variable called `dyn`. It then sets "settlestatus" to SettleCenterStatusEnum.SUBMIT and saves it with SaveServiceHelper.save. The Chinese comment above the block explains what it does, but `dyn` says nothing about what the object is. So I'll rename it to `extendBill` and update its two later uses, the set call and the array passed to save. This fits the same naming cleanup going through sibling services, for example `LimitMap` becoming `lockResultMap` and `rateIdList` becoming `intBillIds`.

I'm renaming rather than adding a helper or restructuring, because the goal is only readability, and any logic change would need its own review. The variable is local to this block, so no other code depends on the name. Nothing about the behaviour changes: the same bill is loaded, given the same status and saved the same way. No new test is needed. Any existing tests of the unaudit path should still pass unchanged, and that is enough to confirm the rename is correct.